Several classes in the merchant, search, POI, category and event screens give their variables misleading names. In MerchantRecommendList, the list of recommended products is called "repository" in the constructor, in the adapter's field and in its doc comment, which suggests a data source rather than the plain product list it is. Related classes do the same with other names, such as ImageUrlBuilder fields called "tracker", "poiCache" or "imageLoader". Readers are misled about what these objects are. Each name should say what the value actually is, and behaviour should stay exactly as it is.

MerchantRecommendList takes a List<Product> named repository and passes it unchanged to RecommendAdapter. The adapter keeps it as a final field, with no copy. onBindViewHolder reads repository.get(position), getItemCount returns repository.size(), and the adapter's doc comment also says "repository". Nothing here queries or caches data. It is just the product list handed in by the caller, so the name misleads anyone reading the adapter.

I'm renaming the constructor parameter, the adapter field, the adapter's constructor parameter and the doc comment reference to products. The adapter still reads the caller's list directly and is never notified of changes. I'm leaving that alone rather than copying the list the way EventMerchantsAdapter does, because copying would change behaviour and this is meant to be a rename only. Null-name or null-description crashes in onBindViewHolder also stay as they are. Neither constructor is public, so callers pass the list by position and nothing outside needs to change for this file.

The same cleanup runs across related classes. ImageUrlBuilder fields get names that match their type, LocationProvider in SearchFragment becomes locationProvider, and the MerchantDetailFragment injector providers are named after the fields they fill. Some of those fields are @Inject members that the injection code assigns by name. The injector currently writes instance.configProvider, so the matching fragment field probably needs renaming to toaster alongside it. That still needs a look, along with any other generated injectors. No test should see a behaviour difference. At most, a compile plus an existing adapter test confirming the item count equals the list size is enough.